The experience page's adapter only accepts a list of data items, and it offers no way to supply a diff rule. The page should be able to build the adapter from its renderers and decide how list updates are compared, so that unchanged rows are kept rather than redrawn.

Today ExperienceUniversalAdapter is a bare named subclass of UniversalAdapter. Its constructor takes a List<UniversalRvData?> and passes it to the superclass, and it adds nothing else. The fragment now wants to construct it from ExperienceItemsFactory.buildRenderers(provider) and then call setAdapterCallback with a page-specific diff callback. Neither is possible with the current shape. I'm changing the constructor parameter to renderers: List<*> and forwarding that to UniversalAdapter. I still need to confirm that a UniversalAdapter constructor accepting renderers exists.

For the callback, I'm adding setAdapterCallback, which takes a UniversalDiffCallback<UniversalRvData> and assigns it to the inherited diffCallback. This assumes diffCallback is a mutable property that subclasses can reach. A named setter is better than having the fragment reach into the field, because it keeps the API small and the type explicit. The fragment's lazy block and the new ExperienceUniversalAdapterCallback come with this change. A test should check that an update where items are equal keeps those rows and only redraws rows whose data changed.